When the fade-out of a camera overlay element finishes, the listener hides the wrong views. It uses an old set of panel names. It should hide whichever faded element actually ended: the controls overlay, the exposure dial, the focus dial, the dial labels or the performance hint. Otherwise faded views stay laid out, or the wrong view disappears.

Right now `onAnimationEnd` switches on `kind` and goes through `owner.owner` to set one of five views to GONE. Kinds 0 to 3 map to `controlsPanel`, `settingsPanel`, `infoPanel` and `hintPanel`, and any other kind maps to `messagePanel`. Those names and that path no longer match the views the fades run on. I will reach the camera controller through `owner.controller` and map 0 to `controlsOverlay`, 1 to `exposureDial`, 2 to `focusDial`, 3 to `dialLabels`, and the default to `performanceHint`. I will update the comment to match.

I am keeping the single `kind` switch rather than splitting it into one listener per view. The callers that create this listener probably already pass these kind values, so only the targets move. I still need to check those callers to confirm that each kind lines up with the view actually being faded. The default branch catches every other value, so a stray kind hides `performanceHint`. A test should fire `onAnimationEnd` for kinds 0 to 3 and for some other value. It should then check that exactly the matching view is GONE and the rest are unchanged.